The base activity classes and the upgrade dialogs make their analytics calls through an unreadable wrapper, com.e.a.b_2, with methods named only a, b and c. Nobody can tell what these calls do. The session pause and resume reporting, and the reporting done before a forced exit, should call the Umeng MobclickAgent API directly under its documented names.

Right now BaseFragmentActivity calls b_2.a(this) in onPause after super.onPause(), and b_2.b(this) in onResume after super.onResume(). BaseActivity does the same. Going by the log line in UpgradeCancelListener, b_2.c is the kill-process call, and SplashActivity calls a_2.a(true) in the spot where encryption gets enabled. The names are unclear, and that is the whole problem. I map a to MobclickAgent.onPause, b to onResume, c to onKillProcess, and a_2.a(true) to enableEncrypt(true). I replace the import outright and don't add a second wrapper, because a named SDK call is easier to read than any alias.

The order of calls must stay the same. Each tracking call still runs after super, and onKillProcess still runs before System.exit(0) in both the forced-upgrade and the force-exit paths. Other files probably still import com.e.a, so I need to search the whole project for it and confirm the Umeng dependency resolves. A test should check that pause and resume reach MobclickAgent once per lifecycle transition.